Across the SCSimpleParam family of parameter classes, many small methods store a result in a throwaway local, often named rval, and then return it on the next line. This is noise that makes the simple accessors harder to scan. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In SCSimpleParam, three methods follow this shape. The input verifier's verify calls checkAndAction into a boolean and returns it. getFieldText copies field.getText() into a String first, and getRestoreValue does the same with theRestoreValue. In each case the local is assigned once and returned immediately, so dropping it cannot change evaluation order or results. The field.setBackground(oldBackground) call in verify still runs before checkAndAction, which keeps its side effects. I am leaving checkAndAction itself alone because its logic is not in scope.

Subclasses use the same idiom, so I am cleaning them up in the same pass to keep the style consistent. That covers getFieldText in SCTextParam, fieldsToValue in SCParam and SCMultiParam (where the debug println stays), and getVal and getXYZReport in SCSweepParam. No test should change. The existing behaviour of getFieldText, getRestoreValue and field verification should simply still hold.